The Rubilax sword and the Iop shield exist as item classes, but the mod never registers them. So they can't be given with /give dorrato:rubilax, they don't show up in the creative tab, and the client has nothing to attach the sword's animated renderer to. We want both items registered under the dorrato mod, with the sword placed in the Dorrato creative tab. That way players can obtain them and the sword's forms and animations work in game.

Right now the main mod class sets things up in preInit and registers the two commands in serverStarting. Nothing adds RubilaxSwordItem or IopShieldItem to the item registry. The client proxy is going to look up dorrato:rubilax from ForgeRegistries.ITEMS during ModelRegistryEvent so it can attach RubilaxSwordRenderer. That lookup only works if the item is already registered by then, and in the normal 1.12.2 order registry events fire before model registration. The tests also give the item with /give and fetch it through ForgeRegistries, so the registry name "rubilax" has to be set. Probably the sword's constructor sets it, and that still needs a look, along with the shield's name.

I'll make DorratoMod a @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for RegistryEvent.Register<Item>. It calls registerAll with a new RubilaxSwordItem set to getDorratoItemGroup() through func_77637_a, plus a new IopShieldItem. I could instead call ForgeRegistries.ITEMS.register from preInit, since ForgeRegistries is already imported here. But the event is the supported way, and it ensures the items exist before the client's model event. The handler has to be static, because the class is subscribed as a class and not as an instance. The shield gets no tab in this call, so it either sets its own tab or stays out of creative. That also needs a look.

A test should prove that /give dorrato:rubilax gives the sword. It should also prove that ForgeRegistries returns a RubilaxSwordItem for that name, and that its animation factory can be reached.